The expression evaluator still uses ad-specific names: AdResponse, ChainRequest, AdContext, Functions, KeyUtil. These names don't say what the types actually are: a wrapped value, a variable environment, a call context, an event registry and a string cache. VariableExpression and the other Link nodes should use generic, descriptive names consistently. The goal is easier reading without changing behaviour.

VariableExpression interns its name in the constructor. When evaluated, it tries request.lookup(getName()) and wraps the result. If that throws, it asks the context for an event under the same name and wraps that. If there is none, it logs an error built from a decoded prefix, the expression itself and getLocation(), then returns a wrapper holding null. Most of this is renaming: AdResponse becomes ValueWrapper, ChainRequest becomes Environment, AdContext becomes CallContext, Functions becomes EventTracker, and KeyUtil.intern becomes StringCache.intern. The one change that is not a rename is the log message, which now uses describe() instead of getLocation(). I should check that describe() is available on Link and gives a useful position string, since AndExpression's describe is now called getLabel.

The lookup, fallback and null-return paths keep their order. The opCounter updates and the decoded string stay as they are. FunctionCall, FallbackHandler (whose key becomes a VariableExpression), the filters and ChainTarget all need the same renames for the code to compile. A test should check three cases: a bound name returns its value, an unbound name with a registered event returns that event, and an unbound name with neither logs once and yields a null value.